Code that reaches the shop database through DbManager does not all use the same style. Some callers read a DAO as a property (DbManager.kvDao), while others call it as a method (DbManager.getKvDao(), getProDao(), getOpLogDao() and the like). Kotlin does not accept the method form on a Kotlin property, so those callers fail to compile. Both forms should work for the DAOs used that way and return the same thing. Each call must still look the DAO up fresh, so that after a shop switch every caller gets the new shop's DAO.

Today each DAO on DbManager is a plain Kotlin property whose getter calls getDaoByCls. That in turn asks DBCreator.getDaoByCls and casts the result. There is no caching in DbManager. The comment says each getter looks the DAO up again, so after initByShopId it returns the new shop's DAO. The trouble is the call style. Kotlin code that writes DbManager.getKvDao() does not compile, because a Kotlin property cannot be called as a getter method. The ApiResp change elsewhere adds msg, code and isSuccess properties for Kotlin callers, which fits the same pattern of making both spellings work.

I could rewrite every call site to the property form. I prefer to keep the callers as they are and give DbManager both forms. A plain fun getKvDao() next to val kvDao would clash with the getter's JVM signature. So I rename each getter's JVM name with @JvmName (kvDao, proDao, and so on) and add an explicit getXxxDao() that returns the property. The lookup then stays in one place, and both forms take the fresh path after initByShopId. I only do this for kvDao, noCodeProDao, noCodeGroupDao, proDao, opLogDao, printerDao and orderPaySyncDao. vipPriceDao, hangupOrderDao, offlineOrderDao and shoppingCartDao keep a plain getter. I should still check that nothing calls those four in the method form.

There is one side effect for Java callers. They now see kvDao() and getKvDao() instead of only getKvDao(). Both exist, so Java code that used getKvDao() keeps working. While here, getDaoByCls needs its argument cast to Class<BaseDao<Any, Any>> before it goes to DBCreator.getDaoByCls. Passing Class<D> with star-projected type arguments probably does not fit that method's declared parameter. The cast is unchecked, and the result is still cast back to D. I should look at DBCreator's signature to confirm this and decide whether a suppression is needed.

A test should switch shops with initByShopId and then check two things. First, DbManager.kvDao and DbManager.getKvDao() both return the new shop's DAO, not the old one. Second, the paired forms agree for every DAO that has them. Compiling the module covers the rest.